Intent extra keys and service result codes are currently written as bare string and number literals, scattered across the activities and fragments that send or read them. A typo on one side fails silently, with a null extra or an ignored result. The keys and codes should each be defined once, so every sender and reader shares one source of truth.

Right now ABarActivity reads the conference with data.getParcelable("param_conference"), and HeadActivity and FragmentQuestions put it in with the same literal. ActivityVote, ActivityEvent, ActivityParticipant and MainActivity read "param_question", "param_event_id", "param_participant_id" and "param_tab" as literals too. The receivers match magic numbers: 101 for the conference, 104 for questions, 107 for a vote. If the conference key is misspelled on either side, the conference comes back null. Subclasses of ABarActivity dereference it without a check, so that is a crash far from the real mistake.

I'm putting these in a small constants holder, P, under util. A per-activity static is the other option, but the keys cross between activities and fragments, so one shared place fits better. The string values have to stay exactly as they are so the extras still match. Every sender and reader needs to change together. The numeric codes probably also have to match whatever ConferenceService sends, which still needs a look. A test should assert that each constant equals its old literal.